Several test classes each keep private copies of the same helpers for driving screens: following an activity's next started screen, laying out and resuming screens, creating a company with a project, writing test pictures, picking photos through the picker screen, and waiting on the main looper for a toast or another condition. The copies have started to drift; the photo-picking helper, for one, has a different signature in different classes. The progress tests should rely on one shared set of these helpers so that the file holds only its scenarios and the helpers behave the same in every test.

The progress test class carries a long tail of private static helpers. `go` takes the intent the activity started last, checks its target class, builds the screen with `Robolectric.buildActivity(...).setup()`, keeps the controller in a static `SCREENS` map and settles. `resume` uses that map to pause and resume a screen and lay it out again. `layout` measures and lays out the decor view at 1080 by 4000, settles, and does it once more. There are also `newProject` with its `warmUp` request, `pictures`, `pick`, `findList`, `row`, `rowText`, and a polling `waitFor` with a 15 second limit built on a small `Condition` interface. The money and material tests have their own copies of the same ideas, and `pick` already differs: here it takes an add-cell index, or -1 to mean the screen's edit button, while the money test passes the add view itself.

The cause is that each test file grew its helpers on its own. The base test class already owns `settle`, `click`, `launch`, `signUp` and `toast`, so that is where these belong. Its imports suggest it will take on the picker, the picture writer, project creation and the activity-controller map. I want ProgressTest to keep only the helpers tied to its own data and screens: `project`, `stepRow`, `album`, `openStep`, `arrange` and `openAlbum`.

I could leave the helpers as protected members in each class, or move only the ones that are exactly identical. But that keeps the drift, and the `pick` variants show it has started. One shared picker that takes the screen and a count removes the caller's need to know whether the add control is a grid cell or the edit button. The anonymous `Condition` blocks that wait for "上传成功" become a single call that waits for a given toast text. Opening an album becomes a shared "click this id, then follow to that screen" step instead of looking up `R.id.content` and clicking inside it by hand.

I also rename `go` to `next` in the shared version, because the name should say that it follows the screen the activity started last. Every call site in this class changes with it: `openStep`, `arrange`, the arrange re-check, the photo, image-page and remind flows. `layout` and `resume` keep their names, so those calls stay as they are.

There are edge cases to keep. The static `SCREENS` map was never cleared here, so controllers could build up across tests. The shared map should be cleared before each test, and the base class's `@Before` does that. `warmUp` exists because `settle()` can return before a run's first request reaches the server, so the shared `newProject` has to keep that wait, or the first test of a run may flake. The shared picker must still grant READ_EXTERNAL_STORAGE, check that the request goes to `PhotoActivity`, feed back the result intent, and wait until the grid has grown by the count. `pictures` still has to be called before picking, which the photo test does with 40-pixel images. I need to check whether the album test writes its own pictures, since it expects a 400x400 image to be shrunk.

For tests, the existing scenarios are the check, and their assertions should not change. Steps still toggle between 已完成 and 未完成, the step photo upload still stores two names whose files exist on the backend, the image page still shows "2/2", the member chooser still lists 3 people, and each album upload still produces a name ending in "-0". Once the money and material tests move to the same helpers, all three suites should pass unchanged.